When a numeric field sends its option list to the automation client, the list has the wrong length if the field's minimum is above 1. It should contain exactly the values from the minimum to the maximum, with no extra or missing entries. Otherwise the operator sees invalid choices.

Right now the automation option array, automacao_coleta_opcao, gets its size from ValorMaximoGet() alone. ln_valor_minimo is computed after that, with a minimum of 0 treated as 1. The loop then runs ln_opcoes times. Its body probably builds each option from ln_valor_minimo plus the index, which I still need to confirm. If so, a field with minimum 5 and maximum 10 gets ten options running past the maximum instead of six. The count simply ignores the lower bound.

My fix is to compute ln_valor_minimo first and then set the count to maximum minus minimum plus one, so the array and loop cover the inclusive range. When the minimum is 0 or 1, the count still equals the maximum, so existing fields behave as before. I should also check the case where the maximum is below the minimum, because the new count would be zero or negative. A test should pin down min 5 / max 10 giving six options from 5 to 10, and min 0 / max 3 giving 1 to 3.